If the config file fails to load, the mod's settings fall back to Java's zero and false. That gives block IDs of 0, no stacking key and inventory checking turned off. A failed config load should instead leave sensible defaults in place, so the mod still registers its blocks and behaves normally.

Right now the static fields in Config are declared without initializers. The catch block returns early, and the finally block still saves the config. If reading fails partway, craftingFrameBlockId, superItemFrameBlockId, stackCraftingKey and checkInventory keep whatever Java gives them: 0 for the ints and false for the boolean. A block ID of 0 is probably unusable for registration. checkInventory being false silently changes crafting behaviour. The comment in the catch block even documents this zero/false fallback.

I could assign defaults inside the catch. Initializing the fields at declaration is simpler, and it covers the case where some fields were read before the exception. I'll use the same values as the config.get defaults: 3558, 3559, 29 and true. Only checkInventory's default of true is visible in the read code, so I'll confirm the others match their config.get defaults. The catch comment needs updating to say the fields keep their default values. A test could force a load failure and check that all four fields hold these defaults.